On the property tab's mortgage offer, the calculate button doesn't open the mortgage calculator page that the session's links name. It should open that calculator page, just as the apply button already opens the apply page. Customers without a mortgage or loan commitment need a working calculator entry point.

Today the PropertySalesViewModel constructor reads two links from SessionLinks: getMortgageApply() and getPrivacyPolicy(). It builds MortgageLinksState with the apply link first and the privacy policy second. Whatever UI reads that second slot for the calculate action therefore gets the privacy policy page, not the calculator. The fix is to read getMortgageCalculate() instead and pass it as the second argument. The apply link stays first, so the existing constructor order is kept. The comment about that order needs updating to say "calculator link". I'm not changing MortgageLinksState or how the UI consumes it. The second field presumably already feeds the calculate button, but I should confirm it isn't also used elsewhere as a privacy link.

SessionLinks may need to expose getMortgageCalculate() from the backend payload if it doesn't already. The fake backend should serve a salesMortgageCalculate link. A test should do what the apply test does: pay off the mortgage, withdraw loan commitments, tap the calculate button on the property tab, and assert that the started activity's data is the backend's /mobile-bff/api/salesMortgageCalculate URL.